The two JavaScript-evaluation callbacks in HSmartLWebFragment name their result parameter with a single letter, `s`. This makes the logging code harder to read. The callback parameter should have a descriptive name so the intent is clear. Behavior must stay exactly the same.

Two methods in this fragment call x5Webview.evaluateJavascript and pass an anonymous ValueCallback<String>. One calls payOederAndroidFinish with the success flag. The other, refreshH5Page, calls refreshPageH5(). Each callback's onReceiveValue takes the value the page returns, names it `s`, and logs it through Timber.e with the "返回值:" prefix. The one-letter name says nothing about what the string is. In both places it is the result of the evaluated script, so I rename it to `result` in both callbacks and update the Timber.e call that uses it.

This is a pure rename inside each anonymous class. The parameter is local to its method, so nothing outside can refer to it, and the log text, the callback type and the scripts being run all stay the same. I leave the misspelled JS function name payOederAndroidFinish alone. It probably has to match what the page defines, so renaming it could break the call. No test is needed beyond confirming it still compiles and the log output looks the same.